The transaction screens are barely tested when the server fails. When loading the next page fails, the list has to ask for that same page again on the next pull instead of skipping past it. Each record tab on the transaction record screen has to show its own failure. If a period is picked before the recharge tab is first opened, its rows must appear once, not twice. The record tabs also leave their sticky period and name on the event bus, which can leak into the next test. I want these cases covered so regressions show up.

Today this test class has one failure case, and it handles it on its own. tradeTypesUnreachableShowsTheFailure points the "proxycenter.server" property at a dead local port and waits until the latest toast equals "获取数据失败". Nothing checks a load-more that fails partway through a list. The search test on the trade list and the record tabs on AransactionActivity only ever see a working server. The bug I care about is subtle. If a failed load-more still moves the page counter forward, the next pull asks for the page after the one that failed, and that page's rows are lost. A test that only pulls once against a live server cannot catch this.

To test it I need to switch the server between dead and live in the middle of a test, and I need to see the form a request sends. CodeDomainTest had its own HttpServer fake and an EMPTY body. I am moving that into ServerTest as shared unreachable(), real(), fake(action, body) and a recorded fakeForm, so this class uses the same mechanism. The old one-off System.setProperty becomes unreachable(). One more thing still needs a look: whether the base class resets the server after each test. Without that, an unreachable() at the end of a test would poison the next one.

For the trade list search test, I add a failed pull-up between the refresh and the successful load-more. I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I go back to real() and expect more than 10 rows. The record screen test does the same on tab 0 after switching to LONG_PERIOD. On tab 2 I let one load-more fail, then point getNextPayPriceList at an empty fake and pull again. The form it sends must contain "pageid=1", which pins down that the failed page is the one asked for again. The last step turns the server off and refreshes each of the three tabs. Each page's footer_ll_error must become visible, so no tab swallows its failure. The first two tabs must also report isActive() once the first tab's rows have loaded. The item() helper gets the fragment from the FragmentPagerAdapter so I can check that.

The second new test covers a race. It picks yesterday's period, then jumps straight to tab 2 without animation, before that fragment has ever been created. The fragment probably gets the period in two ways: once when it is created and once from the sticky event it receives. That means two loads can answer. Yesterday has exactly one recharge, so one row is the right count and two means the list was appended instead of replaced. The fix on the fragment side has to keep both loads from stacking. It could drop one load, or have the later answer replace the earlier one.

Because the record tabs publish their period and name as sticky events, they outlive the activity. I add an @After that calls removeAllStickyEvents, so a period from one test does not reach a fragment in the next. CodeDomainTest already clears them in @Before. Clearing here after each test also protects classes that do not.

I also change the failure check in tradeTypesUnreachableShowsTheFailure to ShadowToast.showedToast("获取数据失败"). The latest toast is probably not a safe thing to compare against if another message comes after the failure. What matters is that the failure text was shown at some point. The check that footer_ll_error is visible stays as it was.